The HTTP callback classes, including the voice request handler used by the voice list adapter, extend a base class and override methods whose names are opaque single letters (q, e_2, a). Nobody can tell from reading them which override handles success and which handles each failure case. They should be written against the async HTTP client's real handler API with readable names, without changing what they do.

VoiceRequestCallback extends q and overrides three methods all called a. They are told apart only by parameter lists: (int, e_2[], JSONObject) for success, (int, e_2[], Throwable, JSONObject) for a JSON error, and (int, e_2[], String, Throwable) for a raw-string failure. The header type e_2 is just as unclear. These shapes match the loopj JSON handler's onSuccess and its two onFailure overloads. So I'll extend JsonHttpResponseHandler and use cz.msebera.android.httpclient.Header, which is probably the header type that version of the library uses. I'm renaming only and keep every method body, log line and print as it is.

The hardest part is the overload mapping. Each a must become the exact matching onSuccess or onFailure signature. Otherwise @Override fails to compile, or worse, a silent default gets called and the callback never fires. The same rename is needed in the other handlers (LikeResponseHandler, FeedBackResponseHandler, RegisterResponseHandler, FollowResponseHandler, FavoriteDeleteResponseHandler). The build dependency on the loopj library also still needs a look. A test should confirm that a JSON success reaches onSuccess and that both failure shapes reach the right onFailure.